This player activity no longer builds against the shared playlist, audio-item, cache, ad and theme helpers, whose methods and fields have been renamed. The sibling audio activities are being moved to the new names at the same time. Several support-library calls here also use one-letter method names that cannot be read or checked. The default colour is wrong too: it is filled from the app's name resource id, not from a colour. The activity should compile again, keep its current behaviour (dialogs, refresh spinner, playlist sync with the service) and use the app's accent colour as its default.

Right now the activity calls names that the shared classes no longer have. These include the PlayerMode enum, AdHelper.loadAd and the playlist manager's hasPlaylist, getPlaylist, setPlaylist, isSaving and getStatus. On Playlist it uses refreshState, matches(Object), indexOfItem, next and the playerState field, and on the builder the name and ownerClassName fields. It also uses AudioItem's isRemote and isSameAs, CachePolicy.isOfflineSyncEnabled, and ThemeAttrs' wrapTheme and getDimmedColor. The sibling activities are switching to the new vocabulary, for example isWebUrl, matches, isSameAs, hasSameOrder and MenuItemCompat. I could keep the old names alive as aliases in the shared classes, but that would leave two names for every concept while the other activities have already moved. So I'll rename the call sites here to match.

Some renames are not one-for-one, so I need to check their meaning. Early in setup, the branch that builds or loads the playlist runs only when the manager is idle. It is currently guarded by !hasPlaylist and will be guarded by !isLoadingOrExpanding. In onStop, the save is skipped when isSavingOrExpanding is true, which is broader than the old isSaving and broader than the comment "unless a save is already running". Skipping a save while an expansion is running looks right, because the expansion with save-after-expanding writes the file itself. Still, I should confirm that the manager's methods really mean this and update the comment. In the service sync, the old matches((Object) playlist) becomes isIdenticalTo(playlist), and it sits beside isSameAs(loadedPlaylist). These two must stay distinct, with identity for the first and same-list for the second, or the early return changes.

The support-library calls are the other half. The track-info dialog is built from a chain of anonymous a() calls. I'm reading it as an AlertDialog.Builder that is cancelable, has the track-info view, has an OK positive button wired to the listener and has the cancel listener, and it ends in create(). The confirm dialog gets a message, OK as the positive button and Cancel as the negative one. Both buttons share the same click listener, so that listener must already tell them apart by the button id, as it does today. The permission check becomes ContextCompat.checkSelfPermission. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress to show it and null to hide it. I need to make sure that layout exists and matches what the sibling activity uses.

The colour fix is a real bug, not a rename. defaultColor = AppInfo.getNameResId(this) puts a string resource id into a colour, so anything tinted with it comes out with a meaningless colour. AppInfo.getAccentColor(this) is the intended value. One edge case is that -1 is both the "unset" sentinel and opaque white. If the accent colour were white, it would just be looked up again each time, which is harmless.

Persistence needs a look too. onPause still writes the "playerState" key, now from playbackState.name(). Saved state from before will only restore if the playback-state enum kept its constant names, so I need to check that. The context-menu override is renamed to onCreateItemContextMenu. It has to match the adapter's listener interface exactly, or the build fails because the method carries @Override.

For testing, the build itself catches most of this. Beyond that, I'd check that the default colour equals the accent colour, and that the track-info dialog shows an OK button and closes on back. The confirm dialog should route both buttons to the listener with their distinct ids. The refresh action should show and clear its progress view. A playlist whose service copy is on another track should adopt the service's index through indexOf or indexOfUri. Finally, a stored "playerState" value should restore after the rename.